When a time-interval string collection holds a null value as its last entry, the next text added is placed one byte too early and overlaps the previous entry's data, and the free-space check is off by one as well. Adding texts after a null entry should keep every stored text intact and correctly positioned.

Right now the collection packs text bytes back to back in textDataArray. Both the free-space calculation and the new entry's startPosition are taken as the previous entry's start plus textByteLength of that entry. A null value is stored with a length of -1, so when the last entry is null the computed end is one byte short. The next text then begins one byte before where the previous data actually ends and overwrites the last byte of the last non-null text. The free-space figure is also overstated by one, so the array may not grow when it should. The existing comment even names this one-byte shortfall.

I want to clamp the previous length to zero with Math.max(0, …) in both places instead of changing the -1 marker, because other code probably relies on -1 to tell null apart from an empty string. I'll update the comment to match. A test should add a text, then a null, then another text, and check that both texts read back unchanged. It should also cover two nulls in a row and a null as the very first entry.